When posting a video "say" fails, the progress dialog stays up forever and the user gets no feedback. Also, saving the video thumbnail can silently fail and still hand back a path to a missing or partial file. Failures should be visible and reported honestly.

In ReleaseSayVideoFragment, the upload subscriber's onError only logs the throwable with LogUtils.e. The videoDialog opened for the upload is never hidden on that path, so the screen stays blocked and the user gets no hint that the post failed. I'll hide videoDialog there and show MyToast.showError("发布失败"), keeping the log line. Closing the dialog matters more than anything else here, since it is what frees the screen.

The bitmap2File helper deletes any existing file and writes through a FileOutputStream. If the parent directory doesn't exist, the stream throws, the catch just calls e.toString(), and the absolute path is returned anyway. I'll create the parent directories before writing. On IOException I'll log it, delete the partial file and return null. Callers that use the returned path probably need a null check, and I still need to look at them. Tests should cover a write into a missing directory and a forced write failure that returns null.